The haste mob effect is spelled "Hatse" in the code. The class is LaelapsHatseEffectMobEffect, and the registry holder in the mob effects class is LAELAPS_HATSE_EFFECT. Anyone reading or searching for the haste effect trips over the typo. The Java-side names should be spelled correctly. The effect must keep working exactly as it does now: same beneficial category, same colour, same registry id "laelaps_hatse_effect". That way existing worlds, commands, data files and translations that refer to it keep resolving.

Today the mob effects registry class imports LaelapsHatseEffectMobEffect. It exposes a DeferredHolder named LAELAPS_HATSE_EFFECT, registered under "laelaps_hatse_effect". The effect class itself only calls the MobEffect constructor with MobEffectCategory.BENEFICIAL and the colour -13312. I am renaming the class to LaelapsHasteEffectMobEffect and moving its file to match. The holder becomes LAELAPS_HASTE_EFFECT, and the import and the supplier lambda follow. The constructor body stays as it is.

The main choice is whether the registry string should change too. The code invites it, since "laelaps_hatse_effect" sits right next to the renamed constant. I am deliberately leaving it alone. That id is what saved entities carry for an active effect, and it is probably also referenced from lang keys, the effect icon texture path, advancements or commands. Changing it would silently drop the effect from existing saves and break those assets unless I also added a remap. A spelling cleanup is not worth that. The mismatch between the constant name and the id string is a small, acceptable oddity.

Other code that refers to NatasLeapingLaelapsModMobEffects.LAELAPS_HATSE_EFFECT or imports the old class name will stop compiling. That probably includes procedures that apply or check the haste effect, or entity logic. I need to search the whole project for both "HATSE" and "Hatse" identifiers and update each one. I should not touch string literals that hold the registry id. If this is a generator-managed mod, the element name in the workspace probably also needs the same rename, or the next regeneration may bring the old class back; that needs a look. The checks that matter are that the project compiles, and that the registered effect still resolves under "laelaps_hatse_effect" as a beneficial effect with the same colour.